The video demo screen has several problems with Back and with its links. With the side drawer open and pages in the web history, Back moves the page back instead of closing the drawer. Leaving the screen kills the whole app process, including other open activities. Some links handled inside the page are also passed on to the default handling. On devices with no store app, the rating and exit buttons crash the app instead of opening the listing. Back should close an open drawer first, and the rating links should always open the listing. The app should shut down only when its last screen is finished.

Right now onKeyDown in VideoDemoApp checks only KEYCODE_BACK and webView.canGoBack(). If the web view has history, it goes back and consumes the key. That happens before onBackPressed can look at the drawer. So an open drawer stays open while the page underneath changes. onBackPressed already has a branch that closes the drawer, but it is only reached when canGoBack is false. I'll add a check that the DrawerLayout, found by R.id.drawer_layout, is not open at GravityCompat.START before calling goBack. With the drawer open, the key then falls through to the default handling and onBackPressed closes the drawer. I could move the history logic into onBackPressed instead, but adding the condition keeps the current structure and matches the sibling activities, which get the same guard.

The process-kill logic is the worse problem. onDestroy calls killProcess before super.onDestroy, and onBackPressed also calls onDestroy() directly after super.onBackPressed(). So the process dies whenever this activity is destroyed, including on configuration changes and when other activities are still on the back stack. I'll remove the manual onDestroy() call. In onDestroy I'll call super first and kill only when isFinishing() and isTaskRoot() are both true. That way a rotation, or leaving while another activity sits below, no longer ends the app. The "Clearing Cache..." toast in onBackPressed stays as it is. Whether killing the process is needed at all is a separate question that I'm not taking on here.

In the WebViewClient, shouldOverrideUrlLoading loads the URL into the same view but returns the super result. That hands the URL to default handling as well. Returning true tells the WebView the app has handled the load itself, which fits the comment saying every link stays in this view.

The store links, both the pop-up exit button and nav_rating, fire a market:// intent with no guard, and the comment itself notes the ActivityNotFoundException. I'll wrap each startActivity in try/catch. The fallback is an ACTION_VIEW for the Play Store details page over https with the same getPackageName(). A browser should normally be present. If none is, the fallback would still throw, and I accept that rare case. I could check resolveActivity first, but the try/catch is simpler, and newer package-visibility rules can make resolveActivity unreliable. The comments next to these calls need updating to match.

The same fixes belong in VideoDemoPluginArchicad, VideoDemoPluginSkp and Kupon, since they share the pattern. Other screens probably need a look too. A test should confirm four things. With the drawer open and history present, Back closes the drawer and the URL stays the same. With the drawer closed, Back steps the page back. Rotating the screen does not end the process, and finishing the root activity does. With no app that handles market:, rating opens the web listing without a crash.